The `bind` methods of our view binding classes, such as `ActivityToolConfigBinding`, cast every `findViewById` result explicitly to the type of the variable it is assigned to. The IDE and lint mark each of these casts as redundant. The warnings bury the ones that matter and make these long methods harder to read. I want the casts gone from this class and from the sibling binding classes that use the same pattern, with no change in behaviour. Each view must be looked up and null-checked exactly as before, and a missing view must still be reported the same way.

Right now `bind` in `ActivityToolConfigBinding` works through a labelled `missingId` block. For each view it sets `id` to a resource constant and calls `rootView.findViewById(id)`. It casts the result to a concrete type such as `ImageView`, `TextView`, `LinearLayout`, `SeekBar`, `PAGView`, `RecyclerView`, `NestedScrollView`, `EditText`, `RelativeLayout` or `LoadingView`. It then breaks out of the block if the result is null. Every lookup is written this way, from `iv_back` through `tv_title`, including `loading_view`, which comes from `com.tools.base.R`.

The casts exist only for typing. `View.findViewById` is a generic method returning `T extends View`, so in an assignment context the compiler infers `T` from the declared type of the local variable. Inference also makes the compiler emit the same checked cast at the call site. So the explicit `(ImageView)` and its siblings add nothing but noise and warnings. Before relying on this, I still need to confirm two things: that `rootView` is declared as a plain `View` in this method, and that the compile SDK is one where the generic signature applies. Otherwise dropping the casts would stop the code from compiling, rather than changing anything at runtime.

I'm choosing to drop only the cast and keep the rest of each statement unchanged. An alternative would be to restructure the lookups, for example with a helper that does the lookup and null check together. That would change the shape of every binding class and the control flow around `break missingId`, and the task does not need it. The labelled block, the reassignment of `id` before each lookup, the declared variable types and the null checks all stay exactly as they are. The code after the block that reports which `id` was missing is untouched, so its behaviour can't drift.

There are a few edge cases. Where the declared type and the actual view type disagree, the implicit checked cast still fails at the same point, just as the explicit one did. No silent widening happens, because every variable keeps its concrete declared type. Inference would only be fragile if a lookup were passed straight into an overloaded method or used in a context without a target type. Here every lookup is assigned to a typed local, so that doesn't arise. `rvContainer` is an odd case: its variable name doesn't match its id `rvl`, and it's unclear why. I leave both as they are, because renaming isn't part of this.

The same pattern appears in the other binding classes: `ActivityRoleEditingBinding`, `ActivityChickenSoupForTheSoulBinding`, `ActivityBeautyVedioBinding` and more. Each gets the same treatment so the codebase stays consistent. That includes the `FrameLayout` and `VideoPlayerView` lookups in those classes. Nothing outside the `bind` methods needs to change, and the constructors and fields keep their types.

For verification, the main check is that the module compiles with the redundant-cast warnings gone from these methods. At runtime, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is an instance of its declared type. It should also assert that binding against a layout missing one of the ids still fails through the existing missing-view path. That pins down that both the lookup order and the failure reporting are unchanged.